MenuItemFragment still extends SessionAwareScreen and imports FontUpdatedEvent and MenuDataLoadedEvent from stale packages. Sibling screens are moving onto BasePageFragment with consolidated event packages. This fragment should follow, so the project compiles against one base screen and one set of event locations.

Right now MenuItemFragment is an abstract base for menu item screens. It extends SessionAwareScreen from base. It pulls FontUpdatedEvent from fontevents and MenuDataLoadedEvent from menuevents. Other screens are being repointed in the same way: OrderMenuFragment, SubMenuFragment, CheckoutFragment and OrderDetailFragment now extend BasePageFragment. FontUpdatedEvent now comes from events and MenuDataLoadedEvent from menus. Left alone, this file would hold the last references to the old base and the old event packages, and those references would probably stop resolving.

The fix is narrow. I swap the superclass to com.norsarel.ao.core.ui.base.fragment.BasePageFragment and correct the two event imports. The class body stays as it is. I could add an intermediate adapter class instead, but the sibling screens extend BasePageFragment directly, so I do the same.

Some things still need a look:
- Whether the subclasses, and the @Subscribe handlers this class has, rely on any lifecycle or session behavior that SessionAwareScreen gave and BasePageFragment may not.
- Whether injection still fills moneyFormatter. MenuItemFragmentInjector writes that field directly and no longer implements MembersInjector.

A test should confirm that a concrete subclass still receives font and menu-data events and has its injected fields set.